The settings screen's collector still treats its data as a flat list of menu items and links each one to its parent command. The screen actually edits one stored menu configuration. It should show the newest stored configuration, or start a new one when none exists yet.

Today SettingsViewModel.collectFlow collects repository.dao.observeItems() and maps items by command. For every item whose replyId is at most 0 and whose parentCommand is non-empty, it looks up the item with that command. It then sets firstCommand on each item and posts the whole list to _items. That command-resolution logic does not belong on a settings screen that edits a single menu configuration. The rest of the app signals results as SpreadsheetError(data) on a state, as the import and tag observers do. So I am switching to repository.observeMenuConfigs(), which answers the stored configurations newest first. I take firstOrNull() as a MenuConfigModel and post SpreadsheetError(latest) on errorState.

When the list is empty, the screen gets SpreadsheetError(null) and should treat that as "create new". The try/catch stays, so any exception still ends collection silently with nothing further posted. I still need to check that the repository exposes observeMenuConfigs with newest-first ordering, and that the settings observers now read errorState rather than _items. A test should pin down three things: the first config is posted, an empty emission posts SpreadsheetError(null), and a later emission replaces the earlier one.